The DummyDebugger's reply to a sink uses a bare literal 4 for the message type in the Header it sends, so a reader cannot tell what kind of message it is. It should use the named answer message type instead. The code here and in the file helper also keeps one-use temporary variables around stream construction, which makes short methods harder to read. The behaviour should stay the same.

In sendContinuous I build a Header with the literal 4 as its type, then take the socket's OutputStream into its own variable just to wrap it in an OOStream. The literal says nothing. The message is meant to be the answer sent back to the sink, so I'll use Remote.ANSWER and import CTL.Remote. I need to check that Remote.ANSWER really equals 4. If it doesn't, the dummy debugger would start sending a different message type, and that is not a cleanup. Once the temporary is gone, the java.io.OutputStream import has no other use, so it goes too.

In the reading thread I do the same thing: the BufferedInputStream named read is only ever passed to OIStream, so I'll nest the constructor. The loop over serialRead stays as it is. I'm making the same inline change in the Files helper's readAll, writeAll and main so the style matches across both files. None of this should change the bytes on the wire. A test should check that the Header sendContinuous writes still carries type 4, the sink's PID and -1, and that readAll followed by writeAll copies the file unchanged.